The History data class (and its sibling data classes and repositories in the same package) calls its null-parameter and equality helpers through unclear single-letter names such as f.q.c.i.b and f.q.c.i.a. That makes the code hard to read and review, and ties it to a class path with no meaningful name. I want these calls to use the standard Kotlin runtime helpers under their real, readable names. Behaviour must stay the same: the constructor's null checks, their order and messages, and which fields equals compares.

Today the History constructor calls f.q.c.i.b once for each reference parameter, passing the value and its parameter name as a string, before any field is assigned. It does this for the three card texts and suits, selection, correctValue, mode and date. The int and boolean parameters are not checked. equals returns true on identity and false for a non-History. Otherwise it compares every field except id: ints and booleans by ==, and the strings and the Calendar through f.q.c.i.a. The comment in equals also names f.q.c.i.a.

The problem is readability. Nothing in the name f.q.c.i tells a reader what b or a does. Only the usage pattern suggests they are a non-null parameter check and a null-tolerant equality. The same pattern repeats across Strategy, Challenge, Counting and the repositories, so I want to fix it consistently across the package and not just in History. The Kotlin runtime already provides exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those by name.

I could switch to java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin import. I am not doing that. The Kotlin parameter check builds its own exception message around the parameter name, and requireNonNull with a bare name would probably produce a different message and possibly a different exception type. Anything that relies on that would need a look. Keeping the Kotlin helpers means the swap changes names, not behaviour. I will keep the existing (Object) casts in equals too. They are harmless, and removing them is not the point here.

For edge cases, the order of the checks matters. If several arguments are null, the first one reported should still be dealerCardNumberText, and no field should be assigned before all checks pass. I keep the same sequence and the same literal name strings. In equals, areEqual is null-safe, but since the constructor rejects nulls, the fields are non-null in practice. The date comparison still goes through Calendar equality, which per the neighbouring Challenge and Counting comments also compares time zone and calendar settings, not only the instant. Two hands at the same moment in different zones therefore still compare unequal. I am not changing that. hashCode and toString in History still need a look to confirm they use none of the unclear helpers.

Beyond History, I add the kotlin.jvm.internal.Intrinsics import and update the equals comment so it names areEqual. The same rewrite applies elsewhere in the package. Strategy, Challenge and Counting get the same checks and equality calls. In Challenge and Counting, toString builds its StringBuilder directly instead of through the unclear a.a. In the repositories, the insert signatures currently use f.o.c_2 and f.m; they should read Continuation<? super Unit>, and their constructor checks get the same treatment. The DAO implementations those repositories cast to probably need the same continuation type, so I should check them.

A test should pin down the following. Constructing History with a null for each string parameter, or for date, throws, and the message names that parameter. With several nulls, dealerCardNumberText is the one reported. Two History objects with identical fields but different ids are equal. Changing any single compared field, including date or any boolean flag, makes them unequal. equals returns true for the same instance and false for a non-History object. Similar equality tests for Strategy, Challenge and Counting would guard the sibling classes.